The delivery UI callbacks, such as the package-details action callback, still implement the project's own no-argument function interface and return the project's own unit singleton. Compose and Kotlin code calling them expects standard Kotlin function types. They should become ordinary Kotlin zero-argument lambdas so they interoperate without adapters.

ActionCallbackInvoker currently implements app.core.api.NoArgFunction. It holds an index and a PackageDetailsViewModel and, by index, sends something like a DetailsDismissEvent, then returns app.core7.Unit.UNIT. Other callers in the same migration, such as ScreenLambda and CardLambda, are switching their parameters and casts to kotlin.jvm.functions.Function0. So an invoker that only implements NoArgFunction would probably no longer fit where those callers expect a Function0. The fix is to implement Function0 directly and return kotlin.Unit.INSTANCE. I prefer that to wrapping it in an adapter, because the class is a plain lambda holder and the switch-on-index behaviour stays as it is.

ResultCallbackInvoker needs the same swap, and every return in its switch has to change. Any remaining reference to NoArgFunction or app.core7.Unit in the project still needs a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and that the event sent for each index stays the same.